Synchronous Retrofit calls through the request handler declare a checked IOException, so they are awkward to call from code that cannot throw checked exceptions. The sync Retrofit path should avoid checked exceptions while keeping the original I/O failure (such as server or signature errors) available to callers.

Today `execute(SpsCallRetrofit)` checks the token state from `tokenStateRepository`. When it is `OK`, it returns `requestOrchestrator.executeSync(spsCall)` and lets any IOException escape through its `throws IOException` clause. In any other state it builds a "Ott token not available" message and throws without starting a login. The checked clause pushes every caller to declare or catch IOException. That probably does not fit the place where the Retrofit-based call is invoked, for example an adapter or callback interface with no `throws`. I'll rename the method to `executeRetrofit`, drop the `throws`, and wrap the exception from `executeSync` in an UncheckedIOException. That keeps the original exception as the cause, including subclasses such as `SpsServerException` and `SpsInvalidSignatureException`, instead of flattening them into a generic RuntimeException.

Every caller of the old `execute` still needs a look. Any caller that caught IOException must now catch UncheckedIOException and inspect `getCause()` if it branches on the failure type. The non-OK token branch stays as it is. A test should check three things: an IOException subclass thrown by `executeSync` arrives as UncheckedIOException with that exact cause instance, a successful call returns the orchestrator's result unchanged, and a non-OK token state still throws without reaching the orchestrator.